Login can stall on the login screen even when the credentials are correct. If the profile query comes back empty or unreadable, if the profile has no positive userId, if it lacks a chat account mapping, or if the chat server login fails, the user never reaches the main screen. These cases should all continue to the main screen, just without chat.

There is a second, smaller problem. If the verify-code row was hidden for an earlier number, typing a number that needs a code now shows only the "请输入验证码" toast, with no row to type the code into. The row should appear for that number.

The app opens the main screen in only two places today: a failed profile query, and the chat login's onSuccess. Everything else stops short. A profile response that is empty, throws JSONException, or has no positive userId leaves the listener with nothing to do. In initChatEnviroment, a null mapping skips the chat login entirely, and the chat login's onError only shows an error. The user ends up stuck on the login screen.

The fix is for every branch to call switch2MainActivity. The success branch returns right after initChatEnviroment so it does not navigate twice, and everything else falls through to the switch. In the chat step, onError still reports the error and then calls switch2MainActivity, and a new else branch covers the case with no mapping. I am deliberately not making login fail or retry here. A failed profile query already carries on without chat, so these cases should behave the same way. The comment about the main screen opening only from onSuccess is now wrong and needs rewriting.

For the verify code, the empty-code branch for a mobile that needs identity checking should also call showHideVerifyCodeRow, so the row appears with the toast.

Tests should cover three things:
- With the chat service offline, login reaches MainActivity and there is no current chat user.
- With the mapping removed from the profile, login still reaches MainActivity.
- After starting with another number, sending the flagged number shows both the toast and the row, and the code image loads.